The serializer for DesktopRemoteSessionRef encodes its target field through a different converter than the other DesktopRemote records, such as the draft converter. I want every record that carries a DesktopRemoteTarget to read, write and size it with the same converter. That keeps the wire format consistent across records, so one record's bytes never drift from another's. The field order, target then sessionId then eventStreamId, must stay as it is.

Today the session-ref converter reads, sizes and writes `value.target` through `FfiConverterTypeDesktopRemoteTarget.INSTANCE`, then handles `sessionId` and `eventStreamId` with `FfiConverterString`. The draft converter is moving its `target` handling to `StringRecordConverter.INSTANCE`, and the task converter now goes through this class (`FfiConverterTypeTaskRecord`) for its `ref`. If the session ref kept the old target converter, DesktopRemoteTarget would be handled by two converters, and the draft and session-ref paths could drift apart. The fix is to swap in `StringRecordConverter.INSTANCE` at all three sites: `read`, `allocationSize` and `write`. If only one or two changed, the size would no longer match what is written, or `read` would start the two strings at the wrong offset. Since the two strings can be told apart only by position, the argument order in `read` and the call order in `write` must stay exactly as they are.

I still need to check that `StringRecordConverter` really works on `DesktopRemoteTarget` and produces the same bytes the old converter did. If it doesn't, existing payloads would stop decoding. A round-trip test should write a DesktopRemoteSessionRef and read it back, checking that target, sessionId and eventStreamId come back unchanged. It should also check that `allocationSize` equals the number of bytes `write` puts into the buffer. Running the same round trip through `DesktopRemoteTaskConverter` would cover the nested case.